The folder list rows read `getGroupName()` for the thumbnail and `getGroupId()` for the "N photos" subtitle. These names hide what the values are: the path of the folder's cover photo and its photo count. That makes the adapter, analytics and filtering code easy to misuse. The accessors should be renamed to describe their meaning, with no change in behavior.

In `CheckableListAdapter.getView`, the thumbnail is loaded from `rs.getGroupName()` and the subtitle is filled from `rs.getGroupId()` through `R.string.item_photos`. In `PhotoDao`'s grouping loop, the "group id" starts at 1 and goes up by one for each photo in the same folder, so it is a count. The "group name" is set from the first photo's `getBucketPath()`, so it is the cover image path. Only the names are wrong. The values are already correct.

I'm renaming the fields and accessors on `MediaRecord` to count and coverPath instead of adding aliases. With aliases, both vocabularies would stay in use. Every caller has to move with the rename: this adapter, `CheckClickListener`, `FilterPopup`, `AnalyticsReporter` (and its doc comment), the `>= 30` visibility threshold in `PhotoDao`, and the test in `PhotoStoreTest`. The copy constructor must carry both fields across. The existing assertion on bucket, count, status, cover path and path should still pass unchanged. That shows the rename is only a rename.